The dependency-injection factories in app.di2, including the one that builds CiteAssessmentService, are written against types with unclear names. The factory contract, the Retrofit provider, and the null check on the module's result are all hard to recognise. I want these factories to use the standard injection provider and factory types, so the wiring is readable and fits the rest of the graph. Behaviour should stay the same.

Today CiteAssessmentServiceFactory implements c_2 and keeps its Retrofit source as a c_2<Retrofit>. Its static provideCiteAssessmentService passes serviceModule.createCiteAssessmentService(retrofit) through b_2.c. The names say nothing, but the shape reads as a standard generated factory: a module, a provider field, a static create, a static provide method and an overridden get. So c_2 probably plays the role of Factory and Provider, and b_2.c probably checks that a provides method did not return null. Renaming the az types in place or adding comments would keep the obscure contract. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides states the intent directly. I'll keep Factory raw, since the class currently implements a raw c_2. The overridden get should probably still compile unchanged, but it needs a look.

This can't be done for one file alone. The sibling factories need the same treatment: MediaShareServiceFactory, PayloadServiceFactory, CiteAssessmentStatusServiceFactory, RetrofitFactory2 and ReportRetrofitFactory. In RetrofitFactory2 and ReportRetrofitFactory, m40.z_2 becomes okhttp3.OkHttpClient. Any caller passing c_2 instances into create must now pass Providers, and that still needs checking. A test should confirm that provideCiteAssessmentService returns exactly what the module builds for a given Retrofit. It should also confirm that a null from the module still throws rather than being passed on.